The null checks in the fragment callbacks, response listeners and reload tasks go through an in-house `util.Checks` helper. Its method names differ from file to file: `checkParameter` versus `checkParameterNotNull`, and `checkValue` versus `checkValueNotNull` versus `checkExpressionNotNull`. A reader cannot tell whether these behave the same, and the helper is one more thing to maintain.

These call sites should use the standard Kotlin runtime null checks. There should be one consistent name per kind of check and predictable exceptions. The checked values, the label strings and the control flow should stay as they are.

Today `FragmentCallbacks` guards its inputs with `util.Checks`:
- `onSuccess` and `onRefresh` call `Checks.checkParameter` on the owning fragment ("this$0"), and `onSuccess` also checks the task ("it").
- `onSuccess` calls `Checks.checkValue` on each resource string and binding view before it hands them to the interstitial and native ad loaders.
- `onSuccess` calls `Checks.throwUninitialized("remoteConfig")`, followed by `throw null`, in every else-branch of the nested remoteConfig checks.

The neighbouring files call the same helper under other names: `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. That spread is the real problem. Similar-looking helpers with drifting names invite the question of whether one of them behaves differently, and nothing at the call site answers it.

I want to map each use onto the Kotlin runtime's `Intrinsics` class, which already has exactly these three roles:
- Parameter checks become `checkNotNullParameter`.
- Value and expression checks become `checkNotNullExpressionValue`.
- The uninitialized-property throw becomes `throwUninitializedPropertyAccessException`.

I prefer this to just renaming `Checks` methods to a single spelling. The Intrinsics names are well known, their exceptions are documented, and `Checks` then has no reason to exist for these sites.

I will keep every label string exactly as it is, including the truncated ones with the ellipsis, such as "mContext.resources.getSt…_interstitial_splash_ids)". Any message that surfaces in a crash then reads the same text as before. I also keep the mapping by role rather than by what the value really is. For example, the `str` and `str2` log messages are locals, not parameters, but they were checked with the parameter variant, so they move to `checkNotNullParameter`. That keeps the change mechanical and avoids shifting which exception and message text a failure produces.

The control flow in `onSuccess` stays untouched:
- Each else-branch still ends with `throw null` after the uninitialized-access call, so control never continues with a null remoteConfig even if the call were to return.
- The comment about partial writes to `AdSettings` still holds. Each field is written before the next remoteConfig check, so a null found partway leaves the earlier fields updated and throws before any ad load starts.

The exception types may differ from what `Checks` threw. Intrinsics throws a NullPointerException for the null checks and an UninitializedPropertyAccessException for remoteConfig. Anything that catches a specific type from these paths needs a look. The `catch` around the Gson parsing in `FragmentResponseHandler` is probably broad enough, but I should confirm it.

The same swap has to happen everywhere `util.Checks` is imported:
- `FragmentResponseHandler`, in its daily and hourly handlers
- `ForecastResponseListener`
- `DailyReloadTask` and `DailyRefreshTask`
- `HexStackUtils.runSynchronized`, which even imports `util.Checks` from inside the `util` package

Other callers probably exist beyond these, so I will search the whole project for remaining references before deciding whether `Checks` itself can go. The Kotlin standard library has to be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so I need to check the build configuration. If a shrinker config keeps or rewrites `util.Checks`, that rule needs updating too.

For tests, I would pin down three behaviours:
- Calling `onSuccess` with a null fragment or task throws a NullPointerException naming "this$0" or "it" before any `AdSettings` field is touched.
- A fragment whose `remoteConfig` is null throws an UninitializedPropertyAccessException mentioning "remoteConfig" and starts no ad load.
- If remoteConfig becomes null partway through, the fields already assigned keep their new values.

For the other files, I would test that a null `recResponse` in the daily handler still resets `locationRequested` before throwing. I would also test that `ForecastResponseListener` still appends the same hours.